The basic account model for one user lacks several attributes that calling code now needs: grade code and name, head image, open id, phone, displayed phone and WeChat id. Callers have nowhere to read these from, and the phone must also be updatable.

Today UserInfo2 extends AlertResponse and holds fields such as headImg and loginName. Its doc comment says they stay null until parseJson runs with code 100. Callers have no way to ask it for the grade, open id, phone, displayed phone or WeChat id. Other response models in the project are gaining similar accessors at the same time, so code that reads these values needs them here as well. I add private String fields with plain getters. Only phone gets a setter, because it is the one value callers need to change. A caller probably updates the number on the existing object rather than re-fetching it.

headImage sits next to the existing headImg. How the two relate is unclear, so I keep them as separate fields rather than making one an alias of the other. Whether parseJson should fill the new fields from the response still needs a look, because I am not changing that method here. Until something assigns them, they are null.

A test should check that a new instance returns null from each new getter, and that getPhone returns the value passed to setPhone. It should also check that the existing parseJson still fills headImg and loginName exactly as before.